In the search results list, tapping or long-pressing a song row while the list is changing can crash the app. This can happen during a layout pass or while a row is being removed. A long press also fires a normal click when the finger lifts, so it both opens the song dialog and starts playback. Rows that are leaving the list should ignore taps. A long press should only open the dialog.

The ViewHolder's click handler reads `searchsonglist.get(getAdapterPosition())` for the row container. `openDialog()` does the same lookup and also passes the position on to `SongDialogSearch`. While a layout is pending, or once the row has been removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). Calling `get(-1)` on the list throws. The adapter position is also what the dialog later hands to `removeAt()`, so a stale value there is worse than a lookup failure. I'll return early in both places when the position equals `NO_POSITION`. This way the row-tap path and the dialog path, which is reached from the button and from long press, are both covered. Clamping the index or using `getLayoutPosition()` would only act on a row the user may not have meant.

`onLongClick` currently returns false. That leaves the long press unconsumed, so lifting the finger also delivers a click to the row, and the song starts playing behind the dialog. Returning true consumes the event. The other copy of this adapter needs the same two fixes. Tests should pin down three things. A click or long press on a row that has no adapter position neither throws nor starts anything. A long press opens the dialog without launching `MainActivity`. A normal tap still plays the song.